The actor films screen has fallen out of step with the rest of the app and no longer builds. It still calls several small helper classes that other screens have stopped using. It also reads the header and list through accessor names that the shared item binding and header binding no longer expose. Please bring this fragment in line with the current binding and utility surface, the way the list and more-films screens were updated. Its behaviour must stay the same: the title shows the actor's name, back works, the grid lists that actor's films starting from page one, and the saved filters stay untouched.

Today `ActorFilmsFragment` gets its view model class token through `TypeRefs.classOf`. It looks up its three child views with `ViewFinder.findViewById` and adds `VoidResult.INSTANCE` to a throwaway list for each copied filter entry. It fills the query map with `JoinUtils.putEntries(this.actorId, hashMap, "participant", 1, "page")`. On the binding side it reaches the header through `getBinding().second`, with `labelView` and `iconView`, reaches the list through `getBinding().binding`, and gets the root from a `root()` method. The same helper imports (`TypeRefs`, `ViewFinder`) are being dropped from `ListFragment`. `HeaderBinding` is now read through `titleText` elsewhere, for example in `SearchFragment2`. So I expect this file to stop compiling against the current shared code.

For the shared binding, I'll move to the names it now carries. The header sits in the slot named `third`, with `titleText` for the label and `iconBack` for the back arrow. The `RecyclerView` sits in `views`. `root` is a plain field, so I need an explicit `(FrameLayout)` cast before the `binding.root` null check. The constructor call `new ItemLayoutBinding(frameLayout, recyclerView, linearLayout, HeaderBinding.bind(findViewById), 4)` stays as it is, so only the reads change. I'll also check that these are the real field names on the binding class and not just the ones other screens happen to use.

For the helpers, I'll point the class token and view lookup at the routines the other screens already call, `c7.s_2.a` and `l7.F_2.l`. The per-entry list value becomes `R6.y_2.a`. These names are unclear on their own, so I need to confirm they have the same contracts. The view lookup should return null on a miss, because the nested null checks and the `i` id tracking depend on that. The class token has to be something `CoroutineUtils.viewModels` accepts. I could have kept the old helpers alive as thin wrappers. But the other screens are moving off them, and a second way of doing the same thing would only drift.

I won't hunt for a replacement for `JoinUtils.putEntries`. I'll write the two puts out directly: `"participant"` set to `Integer.valueOf(this.actorId)`, then `"page"` set to 1. I'm inferring that this is what the helper did from its arguments, so I should check the helper before deleting the call. Order matters. Both puts come after the loop that copies `hashMap2` into the fresh `hashMap`. So if the stored filters already contain `participant` or `page`, the actor id and first page win. The copy into a new map still leaves `this.filters` unchanged, as the comment there states.

A few behaviours must survive untouched. A missing `actor_name` argument still shows the text "null", because of `String.valueOf`. The grid still switches to a five-column `GridLayoutManager` in the branch where the code sets one. The adapter null check still always passes, because the adapter is assigned just before it. I also need `android.os.Bundle` imported, probably for a `Bundle` type used in the fragment's lifecycle signatures, as `SearchFragment2` now does.

A test should build the fragment with `actor_id` and `actor_name` arguments and check the following. The header title equals the name. Clicking `iconBack` triggers the existing back listener. The value pushed to `historyState` holds `participant` equal to the actor id and `page` equal to 1, even when the stored filters carry other values for those keys. The fragment's own filter map is unchanged afterwards. A second case without `actor_name` should show "null". Finally, the returned root should be the inflated `FrameLayout`.